The response callbacks in the cart presenter each copy the response's error code into a local `error` variable and use it only once, in the success check. Some of them then call `getError()` again for the next branch, so the same value is read in two different ways inside one if/else chain. This is noise that makes the branching harder to scan. The callbacks should read the error code the same way in every branch, and behaviour for success, -3002 and other codes must not change.

Today every callback in `CartPresenter` follows one pattern. It calls `view.requestDataFinish()` and passes the response to `checkResponse(..., true)`. Then it stores `getError()` in a local `int error` and compares that local to 0. In the amount-detail callbacks the next branch reads `amountDetailP.getError() == -3002` directly, which skips the local. The same pattern repeats for addresses, product details and the general result. The local does no real work. It is read once, and the two forms side by side suggest, wrongly, that the two reads might differ.

I plan to drop the local and compare the getter's result inline in each success check. That way every branch in a chain reads the error code the same way. The other option is to keep the local and use it in the -3002 branch too. That is also consistent, but it keeps one extra line in five callbacks for a value used at most twice. Since `getError()` is probably a plain field getter on a response object that does not change during the callback, calling it twice gives the same result. I should still confirm those getters have no side effects before relying on that. The existing comments about the 0 and -3002 paths and about clearing the selected express stay where they are.

Behaviour must not change. Success calls the same view method. -3002 still reaches `onCheckoutError`. Other codes still show `getError_reason()` as a toast. `requestDataFinish` still runs before the check. Tests with mocked responses returning 0, -3002 and some other code should confirm the correct view method is called for each, in both amount-loading paths and in the other callbacks.